The mod's entities, including the evaque mob, get a random entity ID on every launch, taken from the hash of a fresh UUID. Client and server can end up with different IDs. IDs may also collide or be negative. Each entity needs a stable ID that is unique within the mod.

Right now preInit in mcreator_evaque sets entityID to MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. The comment above it admits the problem: the value differs on every launch, may be negative, and may collide. The same value goes into mobid and into EntityRegistry.registerModEntity, so each run gives the evaque its own arbitrary number. I could try to fix this by deriving the ID from the name, for example by hashing the resource location, but that still risks collisions. A small hand-assigned constant is simpler and easy to check for uniqueness.

I'm giving evaque the constant 3 and dropping the MathHelper import it no longer needs. The other mod entities get the same treatment, each with its own number: arbalete 1, djiin 2, fronde 5, the merchants 11 and 12, and so on. Entities with a second projectile registration, such as tuareg and personnedudesert, need a separate ID for that projectile too. I still need to check that none of the IDs repeat across every registration file. A test should register everything and assert that all IDs are distinct and the same on every run.